The discharge DAO and its sibling DAOs are written against a set of database, statement, cursor-helper and flow classes with unclear names, not against the Room, SupportSQLite and kotlinx-coroutines APIs that the rest of the app expects. The DAO's constructor, its returned Flow and its statement binding therefore do not match the real Room database and the coroutine collectors. I want these DAOs to build and run on AndroidX Room and kotlinx Flow, so that the battery history keeps being stored and observed. The SQL and the results of each query must not change.

Today the discharge DAO holds a `Database` and an `InsertionAdapter` from a `database` package. It acquires queries through `Statement.acquire` and runs them with `ConditionalUserPropertyParcel.query`. Column indexes come from `ConfigAndScan.getColumnIndex`, and its observable list is built with `RoomFlowKt.createFlow`, returning a `flow.Flow`. The insertion adapter's `bind` takes a `SqlStatement` and reads the entity's fields directly (`value.uid`, `value.isScreenOn`, and so on). The helper names are unclear, and none of them are the types a Room database hands to a DAO or that coroutine code collects.

The cause is the type mismatch, not the logic. The queries, argument counts, bind order and cursor loops already have Room's shape. So the fix is to point the DAO at `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndex`, `CoroutinesRoom.createFlow`, `SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. I could keep the current wrapper classes and have them delegate to Room. That would leave a layer whose names tell a reader nothing, and the `Flow` type would still differ from what callers collect. Using the Room types directly is simpler and matches the other DAOs I am moving at the same time.

Binding changes from direct field reads to getters: `getUid()`, `getTimestamp()`, `getLastTimestamp()`, `getLevel()`, `getLastLevel()` and `isScreenOn()`. That is probably because the entity's fields are not public and are reached through accessors. I still need to check that `DischargeEntity` exposes exactly those accessors and that `isScreenOn()` returns a numeric value, because it still goes through `bindLong` and is read back with `getInt`. The bind indexes 1 to 6 have to stay in step with the column order in `createQuery`.

The behaviour has to stay exactly as it is. `queryDischargeEntities` returns only `isScreenOn = 0` rows, newest first; a limit of 0 gives an empty list and a negative limit gives all rows. The window query keeps its two binds in order: the first `?` against `lastTimestamp`, the second against `timestamp`. Swapping them would change the overlap test. Both synchronous reads keep `assertNotSuspendingTransaction` before running on the caller's thread. The observed query still filters on `isScreenOn = 1`. Its `call()` can run repeatedly on the same bound statement, closing the cursor each time and releasing the statement only in `finalize`.

Other code has to move with this. `ChargeDaoImpl` and `PowerReportDaoImpl` get the same swap. The Notify DAO is written directly against Room in the same style. The DAO interfaces need to declare kotlinx `Flow` return types. The database class that constructs these DAOs must pass a `RoomDatabase`. Those places, and anything else importing the old packages, probably still need a look so that nothing is left half-migrated.

A test should pin down the query semantics rather than the types. It should insert a mix of screen-on and screen-off rows and check that each query returns only its own kind, ordered by timestamp descending. It should check limit 0 (empty) and a negative limit (everything). For the window query, from = 100 and end = 200 must match a row spanning 150..300 but not one spanning 50..90, and the bounds are inclusive at both ends. For the flow, collecting and then inserting an `isScreenOn = 1` row should produce a fresh emission containing it.